The internal async types used by the request builders are being renamed: CompletionCall becomes VoidResult and ApiCall becomes AsyncResult. RemoveGroupMembersRequest still refers to the old CompletionCall type. It needs to follow the new naming so it matches the other requests in the package and builds against the renamed service API.

Right now RemoveGroupMembersRequest imports im.getsocial.sdk.internal.CompletionCall. Its private buildRemoveMembers returns that type, passing straight through what service().removeMembers(removeGroupsQuery) returns. The public entry point hands that builder to execute along with a CompletionCallback and a FailureCallback. Because the internal type is being renamed across the SDK to VoidResult, this file would stop compiling once the old name goes away. The sibling requests in the package (RemoveGroupsRequest, ActiveUsersRequest, RemoveActivitiesRequest and others) are moving the same way.

The fix is only to swap the import and the builder's return type. Behaviour does not change: it is still completion-only, success carries no value, and the same callbacks and execute overload are used. I still need to check that the service's removeMembers signature now declares VoidResult. A compile of the module is the main check, and the existing remove-members tests should still pass unchanged.